The MatchmakingUIPhase enum, like many other UI enums in the app, builds and returns its entries through odd, unclear helper and type names. These should use the standard Kotlin enum entries support so every enum is readable, consistent and resolves against the real library.

Right now MatchmakingUIPhase imports EnumEntries from k7 and builds its cached `entries` field by calling `u_2.enumEntries(values())` from Q3. It is unclear what those packages are. Other enums in the app reach the same result through `Q3.u_2.m(values())` or a raw `k7.a_2` type. That means one idea is spelled several ways, and none of them is the standard `kotlin.enums` API. I will import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. The generic `EnumEntries<MatchmakingUIPhase>` type and `getEntries()` stay as they are, so callers keep the same signature apart from the package.

I could keep a local wrapper, but routing straight to the library function is simpler and removes the dependency on Q3 altogether. The same switch is needed in every sibling enum: ParticleType, OfferType, SportCategory, QueueStatus, MatchOutcome, GameModeCategory, GameModeLockStatus, PrizeRarity, PlayerAvatarSize, the button and card variants, and the screen size and density categories. After that, nothing should still import Q3 or k7, which I still need to check. A test should confirm that `getEntries()` matches `values()` in declaration order (Countdown before Loading) and returns the same instance on every call.